Fragment navigation is implemented twice. HomeActivity.navigateFragment builds its own replace transaction on R.id.container, while the banner adapter has its own navigation routine. Two copies of the same logic can drift apart, so a banner tap and a menu tap may end up with different back-stack or argument behaviour. Keep one implementation of "swap the fragment in the container, set its arguments, and optionally push a back-stack entry," and have HomeActivity use it. Existing callers must keep working without changes.

Right now HomeActivity.navigateFragment takes the activity's support FragmentManager and begins a transaction that replaces R.id.container with the fragment under replaceTag. It sets the extras as arguments when they are non-null, adds a back-stack entry named replaceTag when the tag is non-null, and finishes with an asynchronous commit(). That commit throws IllegalStateException if the activity has already saved its state. The banner adapter probably runs its own copy of this sequence, and the copy is the problem.

I'm keeping the public static signature of HomeActivity.navigateFragment so callers don't change. Its body becomes a direct call to BannerAdapter.navigateFragment with the same four arguments, and the FragmentTransaction import goes because it is no longer used. I'm not moving the logic into a new shared helper. The adapter already offers a static method with a matching signature, and delegating to it removes the duplicate with the least churn. The doc comment now names the adapter method and keeps the point that a non-null tag also names the back-stack entry.

Before delegating I need to confirm that BannerAdapter.navigateFragment does the same things: it replaces R.id.container, it sets arguments before the commit, it skips addToBackStack when the tag is null, and it uses commit() rather than commitAllowingStateLoss(). If any of these differ, callers from HomeActivity will behave differently. A test should pin down three things. With a tag, Back returns to the previous fragment. With a null tag, no back-stack entry is added. The new fragment's getArguments() returns the passed extras.